Profile pictures in the settings screen, the friends list and the Facebook helper are loaded from a hard-coded Facebook Graph host. Every other server host follows the configurable server setting, which by default is the local stub server. These pictures bypass it, so they cannot be served from the stub or redirected. All picture loading should respect the same configured server.

Right now SettingsFragment builds the profile picture URL in two places: when the access token is present, and in the runnable that waits for the Facebook user. Both prepend a literal Graph host to the user id and a picture query. FriendHolder.bind and FacebookHelper.getProfilePictureUrl do the same. Meanwhile C.Url already derives BASE_URL, BASE_URL_GUIDE and CAPITALS_BASE_URL from the "pelnovio.server" system property. So these picture requests are the only ones that escape the configured server. I want one Graph base in C.Url, built from SERVER, that all four call sites use.

The other hosts deliberately have no trailing slash. Every call site here appends the id directly, though, so I'll give the Graph base a trailing slash, placed under a "/graph/" path on the server. That keeps each call site a one-token swap, and I'll note the exception in the C.Url doc comment. I could have routed SettingsFragment and FriendHolder through FacebookHelper.getProfilePictureUrl instead, but I'll keep the change minimal. The width and height query strings stay as they are. A test should check that the picture URL starts with the configured server followed by "/graph/", then the id, and has no double slash.